ActionClickListener still carries a branch for kind 0 that applies player track selections through StyledPlayerControlView internals. No caller selects that kind any more. The branch keeps the ExoPlayer imports alive in a file that otherwise only deals with corp-info phone clicks and group-call member clicks, and it leaves the class doc claiming three click kinds. I want the dead track-selection path dropped so the listener handles only the kinds in use, with comments that describe the remaining behaviour correctly and no leftover player dependencies in this file.

Today onClick switches on kind. Kind 0 casts target to StyledPlayerControlView.j and arg to StyledPlayerControlView.i. It returns early when adapter.g is null. When r0 is non-null, it builds DefaultTrackSelector parameters. The renderer index in e that matches selection.a gets a selection override and is enabled, and every other index has its overrides cleared and is disabled. The parameters are applied once, then adapter.e(selection.d) runs and o0 is dismissed. Kind 1 handles a CorpInfoView with a ContactPhone, and every other kind falls to the MembersDataVH branch. As far as I can tell, nothing constructs ActionClickListener with kind 0. I still want to confirm this with a project-wide search of the constructor call sites before deleting anything.

Removing the branch is the whole change. I could leave it and mark it deprecated. That would keep the ExoPlayer imports, DefaultTrackSelector, StyledPlayerControlView and Assertions, tied to this class for no benefit, and the odd short members j, i, g, e, r0 and o0 would stay load-bearing here. Deleting it lets me drop those three imports. The file then depends only on view, phonebook and group-call types.

There is one behavioural edge I need to be honest about. With the branch gone, a kind of 0 no longer does anything player-related. It falls into else, casts target to MembersDataVH and would throw ClassCastException if anyone did pass 0 with player objects. That is acceptable only because no caller uses 0, so the search matters. The else comment has to change from "other than 0 or 1" to "other than 1". The class doc has to say two kinds and note that the track-selection kind was dropped because no caller selects it. Other classes being trimmed alongside, such as the deferred runnable and the video-capturer file, lose unused imports. That is consistent, but it does not affect this class.

For tests, I would pin that kind 1 still drives the CorpInfoView path with a ContactPhone. Any other value, including 0, should route to the MembersDataVH branch. A build check should confirm this file no longer references ExoPlayer classes.